In the achievement popup that shows how long a student took to finish homework, the code that splits the formatted duration into its parts uses the one-letter names x, y and z. A reader can't tell which is hours, minutes or seconds without tracing the format, and the comment leans on those letters too. The code should read clearly, and the popup text must stay exactly the same.

Right now the code formats time*1000 with a UTC formatter, splits the result on colons, and parses the three fields into x, y and z. If y is zero it shows only z seconds. Otherwise it shows y分z秒. The comment above explains this with "y=2 and z=5", which is only meaningful once you've worked out that the letters follow the hour, minute and second order of the format. This is purely a naming problem. I'll rename the three to hours, minutes and seconds and reword the comment to use those names. The parsing, the minutes == 0 branch and both message strings stay as they are.

I'm keeping hours even though it is parsed and never displayed. The comment already points out that 3725 s shows as 2分5秒 because hours are dropped. Naming the variable makes that choice visible instead of hiding it. Changing how hours are handled would change what users see, and that isn't part of a rename. Nothing outside this method should need to change, since these are local variables. Any test would only need to confirm the output is unchanged: 125 s still gives 2分5秒, and a duration under a minute still gives only the seconds form.